The result screen's native ad block, and the start page's banner at the top, should come from the app wall server. The app already uses that server elsewhere. The served block should show the title strip, the "Ads by App Wall" label and an app grid whose taps are reported. It should only appear when ads are enabled, and the screen should otherwise behave as it does now.

Right now Activity_Result keeps a NativeAdHelper. When AdConfig.getInstance(this).isEnabled() is true, it calls loadNative(this, "ENJ") and then createNativeView(this), and puts the returned LinearLayout into recyclerView_layout. I want that slot filled by the app wall instead. The simplest way is to swap the helper's type for AppWall and call loadDetails(this, "ENJ") and createView(this) in the same order. The "ENJ" key, the container, the ads-enabled guard and the nested banner check after it all stay as they are. I'm keeping the field name nativeAdHelper so the rest of the activity doesn't churn.

Activity_Start_Page moves from BannerHelper to AppWall in the same way. Its guard changes from AdConfig.get to getInstance, and it calls adHelper.loadBanner in place of preload. I still need to confirm that AppWall and these AdConfig/AdHelper methods exist with these signatures. The new AppWallTest runs against a local AppWallServer and already covers the start page: the strip title, the label, the strip colour, the details-then-apps call order, and a grid tap. It should get a matching case for Activity_Result, checking that the wall is the first child of recyclerView_layout and that the server sees the expected calls.